In the outstanding bills list, rows that should show amounts in normal weight sometimes show the bill and pending amounts in bold. This happens after scrolling, when a row reuses a view that was bold. Each row's amounts should appear bold only when that row calls for it.

At the start of onBindViewHolder, txtBillAmount and txtPendingAmount are meant to be reset to normal weight, because a recycled holder may still be bold from an earlier row. The reset passes the view's current typeface together with Typeface.NORMAL to TextView.setTypeface(Typeface, int). As I understand that overload, a style of 0 only clears fake bold and skew on the paint and then applies the given typeface unchanged. If the current typeface is already a real bold face, the text stays bold, so the reset does nothing.

I plan to build the normal face explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the single-argument setTypeface. This keeps the font family and drops the bold style. Later code in the method probably applies bold to certain rows, and that can stay as it is. A test should bind a bold row and then a non-bold row to the same holder, and check that both amount views end up with a typeface that is not bold.